At app start, a paired watch that doesn't have the sound meter installed is never offered it. The consent and billing singletons that the Settings screen relies on also aren't created when the app launches. Settings needs them ready, and the watch offer should appear once per watch when the app starts.

Today App.onCreate sets up AppLifecycleTracker, WearConnectivityImpl, the scheduler and AdsProvider. It never assigns ConsentManager.instance or BillingHolder.instance. The Settings injection reads BillingHolder.instance through requireNotNull, so it would fail without that assignment. ConsentManager now implements OnAppStartListener and ActivityCreatedListener, which means it needs one app-wide instance. I create ConsentManager before AdsProvider, probably because ads setup may consult consent. I create BillingHolder right after AdsProvider.

For the wear reminder, I take the singleton wearReminderHelperProvider from the generated component and register it with AppLifecycleTracker.addStartListener at AppStartPriority(0.5). This reuses the existing start-listener ordering. The alternative would be triggering it from an activity, but that would miss the once-per-app-start semantics. Still to check: where 0.5 falls relative to the other listeners' priorities, especially consent, so the reminder doesn't compete with the consent form. A test should confirm that the reminder runs once per watch at start, and that Settings injection succeeds after App.onCreate.